Across the activities and the check runnables, every lookup of a view is written with an explicit cast such as (TextView) or (Toolbar) in front of findViewById. These casts are redundant, so they clutter the code and probably draw redundant-cast warnings in the IDE and lint. I would like these lookups written without the casts, and any imports left unused removed, so the screens and the root, BusyBox and su checks read cleanly. Behaviour must stay exactly the same.

Today MainActivity casts every findViewById result. It casts the toolbar in onStartUp's setup and the ad container it hands to showAdd as a LinearLayout. In moveToNext it casts the four status TextViews before copying their text into ResultActivity's static fields. ResultActivity, CheckRoot, CheckBusyBox, CheckSuApp and MiscFunctions.setDeviceName follow the same pattern. The casts were needed when findViewById returned a plain View. Now the generic form infers the type from the assignment target or the parameter, which makes them noise. I still need to check that the project's SDK and support library level really provide the generic version before I rely on it.

I drop the casts rather than wrapping the lookups in a helper. The generic return already does the work, and a helper would only add indirection. Where the result is assigned to a typed local, inference takes the local's type. Where it is passed straight to a method, as with showAdd and MiscFunctions.setText, inference takes the parameter type. So I have to confirm that showAdd's second parameter is LinearLayout or View and that setText takes a TextView. If either were overloaded, the bare call could become ambiguous. Once the casts go, the LinearLayout import is unused in both activities and the TextView import is unused in CheckSuApp, so those imports come out. MiscFunctions probably still needs TextView for setText's signature.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the same point, only now from an implicit cast. A useful check is that the project compiles without ambiguity errors. The home screen should still fill the status, BusyBox, su app and device model fields, and ResultActivity should show the same values.